Two spots in the voice command handling of VoiceService copy a value into a local variable that is used once and adds nothing. One is the language flag in the "still connecting" busy message. The other is the vehicle-name array in the confirmation check. These copies make the code harder to read. The code should use the original values directly, with no change in what is spoken or what counts as a confirmation.

In the busy branch, the code copies `chinese` into a local `zh` and uses it exactly once, in the ternary that chooses between the Chinese and English "still connecting" text. I inline `chinese` there. I keep `busyCmd` as a copy of `sendingCmd`, because it is used in both strings. Probably it also holds a stable value if the field changes. The wait-seconds calculation stays as it is, including the lower bound of 1. Both message texts stay exactly the same.

In the confirmation path, `vehicleNames2` only holds a reference to `CarVoiceParser.vehicleNames` for one enhanced-for loop. I iterate over the static array directly. This behaves the same, since an enhanced for reads the array reference once anyway. The normalization order stays the same: normalize temperature, strip punctuation and the Tesla words, remove each vehicle name, then check membership in the fixed yes-word list. Nothing else needs to change. A test should confirm that an utterance like the wake word plus a vehicle name plus "confirm!" still reduces to "confirm" and is accepted. It should also check that the busy message, in both languages, still includes the described command and the clamped seconds.